The treasure screen picks its common-treasure button image by raw region numbers: one before the isRoleUp tutorial step is done, when draws are free, and another afterwards. Bare numbers break silently whenever the asset pack changes. The screen should refer to these button images by their named asset entries so the correct image keeps showing.

Right now MyTreasureScreen sets buttonID to 83 when MyData.teach.isRoleUp() is false and to 59 otherwise. The comment says the tap handler later swaps the button to region 59. These bare indices say nothing about which image they mean. If the asset table is regenerated or reordered they quietly point at the wrong texture, and nothing fails at compile time. The settlement screens have the same problem with 541, 552, 547, 548 and 534–536, and they are moving to PAK_ASSETS.IMG_SETTLEMENT* constants. I'll handle this screen the same way instead of adding local constants, because PAK_ASSETS is where the names already live.

I'm mapping the free-draw state to PAK_ASSETS.IMG_BUTTON59 and the normal state to PAK_ASSETS.IMG_BUTTON36, and updating the comment to match. I still need to confirm these are the images the old numbers were meant to show, since the constant names don't match the old numbers. The tap handler that does the swap probably uses a raw number too, so it needs a look to make sure both places use the same constant. A test should check the image in both tutorial states and after a tap.